The string helper methods are being consolidated onto a single helper class across the codebase, but the DSA signature class still calls the old one for its hash-name check. It should follow the rest of the project so the old helpers can be retired, with signing and verification behaving exactly as before.

The class checks the hash name twice, once in verify and once in signNamed. Each check calls StringUtils.indexOfFlagEngine with "SHA1", the flag true and the cached invariant context, and throws a CryptoException when the result is not 0. So only names that start with SHA1 are accepted, probably case-insensitively given the flag. In verify, a null name first falls back to "SHA1". signNamed has no such fallback. The same helper is being moved to StringHelper in many other classes, including BooleanConverter, which makes the same call. This file is one of the ones still left.

I'll swap the class name at both call sites and keep the arguments, the != 0 test and the exception messages as they are. I won't change the checks themselves, so null handling and case behaviour stay exactly the same. StringUtils doesn't go away completely, since ParseContext still reads StringUtils.EMPTY_STRING. I still need to check that StringHelper.indexOfFlagEngine has the same signature and semantics as the old method. Tests should confirm that a null name or "sha1" verifies, that signNamed accepts "SHA1", and that a name like "SHA256" still throws CryptoException.